Naming across the activities and view holders is inconsistent: snake_case fields, listener classes whose names do not match what they handle, and a friend-name field with an unclear name. The friends screen should follow a consistent scheme so the code is easier to read, without changing what users see.

In this activity, the row binding writes the common-friend text into holder.followLhyName. The two button fields are filled with OurFriendsFollowClickListener and OurFriendsUnfollowClickListener. The view holder field and the listener classes are being renamed in the files that define them, so this activity has to use the new names or it stops compiling. I keep the activity's own field names, attentionClickListener and unfollowClickListener, because other code probably reaches them by those names. The rename happens where each name is defined and at each use, not through aliases.

One name needs care. OurFriendsFollowClickListener stays in use, but it moves from the attention field to the unfollow field, and attentionClickListener gets OurFriendsEmptyClickListener. Before relying on this, I still need to check that each class now behind those names does what its field expects. A test should click both the follow and the followed button and confirm that each does its own action and that only one of them is visible. It should also confirm that the common-friend text still fills "?" with the name, showing "null" when the name is missing.